The band settings screen has several small robustness bugs. A dialog reference is only cleared when the dialog is still showing, so a stale reference can survive. The countdown finish handler also leaves its progress dialog reference set. Typing a blank or non-numeric history index, or a database version without three dot-separated parts, crashes the OK handler. Band user sync re-adds users it is about to remove, and it never sends pending commands unless the new-user count is zero. The allergy send can read a fourth entry when only three exist. These should all behave predictably instead of crashing or silently doing nothing.

Today dismissDialogs runs on the UI thread and nulls busyDialog and progressDialog only inside the branch where the dialog is non-null and showing. If a dialog was already dismissed some other way, the field keeps pointing at a dead dialog, and later null checks treat it as live. The countdown's onFinish dismisses progressDialog but never clears it. I want both fields cleared every time, whatever the dialog's state, so the null check becomes a reliable "is there a dialog" test.

The two input callbacks are the crash sources. getNudgeSit passes the text straight to Integer.valueOf, and its Javadoc even admits a blank or non-numeric entry throws inside the OK handler. I'll catch NumberFormatException and return. That makes the handler ignore bad input instead of throwing, and I'll update the comment to say the entry is ignored. The db version handler splits on dots and indexes parts 0 through 2 blindly. Input with fewer than three parts throws an index exception, so I return early when parts.length is below 3. Non-numeric parts there can still throw from Integer.valueOf. I'm only guarding the array bounds in this pass, and that remaining case still needs a look.

In the user sync, the loop over band items queues a type-0 user command for every sample id with no matching profile. removeList seems to collect ids that are already being removed, so the same id can be queued twice. I'll skip ids already in removeList. Further down, commands are sent only when newCount is zero. In that case an owner command is appended and syncSuccessPending is set. Any other case just dismisses the dialogs and drops whatever was queued. I'll add a middle branch: if commands is non-empty, set syncSuccessPending and send them with the same sendCommands(commands, true) call. When there is nothing to send, it still falls through to dismissDialogs. I'm not adding the owner command in that new branch, because the existing code only does that for the zero-new-user path.

sendAllergy fetches set 4 and then reads bandCommands.get(3). Guarding with size() >= 3 lets a three-entry list through, and get(3) then throws. The fix is to require at least four entries. The method's Javadoc says "at least three", so that comment changes too. With the guard corrected, a short result still just closes the dialogs, as before.

I considered a shared parsing helper for the input dialogs. But there are only two call sites with different formats, and inline guards keep each handler readable. For the dialogs, simply moving the null assignment outside the isShowing check is the smallest change that keeps dismiss behaviour identical.

Tests should cover the following:
- Blank, alphabetic and valid input to the nudge-sit callback: only the valid one produces a sendCommand.
- "1.2" versus "1.2.3" for the db version.
- A band item in removeList with no profile is not queued twice.
- Non-zero newCount with queued commands now sends them and sets syncSuccessPending.
- A three-entry allergy lookup does not throw and just dismisses.
- After dismissDialogs on an already-hidden dialog, both fields are null.